After the levels screen is recreated, for example on rotation, the action bar should still show the game's name. A game screen opened without the category it belongs to should close itself instead of crashing or showing a broken page. Both cases need test coverage.

In the games screen, the action bar setup sits inside the same savedInstanceState == null check that keeps the fragment from being added twice, so a recreated activity comes back with no title. The levels screen probably follows the same pattern and needs the same split. The action bar should be set up on every creation, while only the fragment transaction stays limited to the first creation. Re-adding the fragment is not the answer, because the FragmentManager already restores it and a second one would stack a duplicate. The game screen also needs a check at the start of creation. It should finish when the category extra is missing, whether there are no extras at all or only EXTRAS_GAME_ID is set.

The tests should pin these points down. After controller.recreate(), the title must still equal two spaces followed by the game's name. GameActivityNew built with no intent, and built with only a game id, must report isFinishing().